The PendingIntent creation in AwarenessClientProxy passes raw integer flag values (33554432, 134217728) that readers cannot recognize at a glance. These should be expressed with the platform's named flag constants, so the intent of each branch is obvious and easier to review, with no change in behavior.

Both branches call PendingIntent.getBroadcast with request code 123. On Build.VERSION_CODES.S and later, the flags are 33554432 | 134217728. On older versions, they are 134217728 alone. These literals are the values of PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Nobody can check at a glance that the S+ branch sets the mutability flag that Android 12 requires, or that both branches update the existing intent rather than replacing it. I am swapping in the named constants rather than adding local constants or a helper. The framework names already carry the meaning, and the values stay exactly the same, so behavior does not change.

FLAG_MUTABLE only exists from API 31. Its use stays inside the SDK_INT >= S check, so lint should not complain. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are. A test could check that the pending intent still resolves with the same request code and flags on both API levels. Mostly this just needs to compile cleanly.